This motion helper still builds against a base class, a listener interface, an attribute table and member names whose meaning is unclear, and it does not fit the public ConstraintLayout library API. The rest of the module is moving to the real androidx types, so this class needs to compile against the published ConstraintLayout and MotionLayout APIs. Its behaviour must stay the same: it reads its two flags from XML, and it looks up and caches its referenced views from the parent ConstraintLayout.

Right now MotionHelper extends c_2 and implements MotionHost.Listener. It overrides g(AttributeSet) to read its flags from StyleableArrays.helperAttributes. When it resolves its references, it reads a count from b and ids from a. It casts the parent to ConstraintLayout, fetches each view through parent.a.get, and stores the views in m, which it reuses unless the count has changed. None of these names matches the library. The binding classes alongside are being moved onto ViewDataBinding and DataBindingComponent, and this helper needs the same treatment.

The library equivalents are ConstraintHelper with init, mCount and mIds, the R.styleable.MotionHelper attribute array, and ConstraintLayout.getViewById. The MotionLayout-side interface becomes Animatable. One catch is the cache. ConstraintHelper keeps its own view array private, so m can no longer come from the superclass. I could reach for the private array through reflection, but a field of our own is simpler and keeps the existing reuse-unless-length-changes logic as it is. So I declare View[] m locally and note why.

The behaviour I want to keep is this. When there are no attributes, both flags stay untouched. When mCount is 0, the lookup is skipped entirely. The cast still throws if the parent is not a ConstraintLayout. An id with no matching child still yields null in the array, much as the old map lookup probably did. I still need to confirm two things. The index constants read in the attribute loop must line up with R.styleable.MotionHelper. Every method the old listener required must map onto Animatable. A test should inflate the helper with referenced ids and check that m holds the views in id order. It should also check that m is reused when the count is unchanged and reallocated when the count differs, and that a null AttributeSet leaves attrFlagOne unchanged.